The diagnostics row builder in DiagnosticsReporter builds a tab-separated row for each spec and then throws it away, so callers get nothing back. Callers should be able to pass in a buffer and receive every row appended to it, so the diagnostics can actually be reported.

Right now appendRows walks the specs list and, for each spec, builds a local StringBuilder named row holding the id, class name, system id, state, names and tags, separated by tabs. When the loop iteration ends, row goes out of scope unused. The method is void and takes no output target, so the work is invisible to the caller. I could have it return a String or a list of rows. Taking a caller-supplied StringBuilder out fits the method's "append" name better, and it lets one buffer collect rows from several calls. So I add out as the first parameter and append each finished row to it at the end of the iteration.

The Javadoc needs to say where the rows go. An empty list should still leave out, pair and entryWriter untouched. Every caller of appendRows must be updated to the new signature, which I still need to check. A test should confirm that two specs give two rows in order, each ending in a tab, appended after whatever out already held, and that an empty list leaves out unchanged.